TaskFragment still extends the older BaseFragment, while the rest of the app is moving its screens onto the SDK's view-binding fragment and activity bases. Keeping this one screen on the old base leaves two patterns side by side, and it may stop compiling once the old base and helpers go away. TaskFragment should use the same base and Hilt setup as its sibling screens. Its behaviour should not change: the task list and load-more state still update, and sharing a file and exporting all images to the gallery still work.

Right now TaskFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<FragmentTaskBinding>. It collects viewState and viewEffect with collectIn(this). The share button in the item operation dialog calls shareFileAction(dialog, task), and exportAllImage2Gallery launches on lifecycleScope and calls exportAllImage2GalleryAction(task). Sibling screens such as PdfEncryptActivity, PdfAddWatermarkActivity and MediaStoreFileFragment now use @AndroidEntryPoint(VBActivity::class) or @AndroidEntryPoint(VBFragment::class) and extend their generated Hilt_ class with the binding type. I follow the same form here: @AndroidEntryPoint(VBFragment::class) and a base of Hilt_TaskFragment<FragmentTaskBinding>. That keeps the binding's type parameter on the base, matching the other screens.

With the new base, the flow collection passes lifecycleScope to collectIn, as PdfEncryptActivity already does, rather than the fragment itself. The two action calls now go through callable objects, TaskFragmentShowItemOperationDialogClosure1x2 and TaskFragmentExportAllImage2GalleryClosure. Their names are unclear to me, but the arguments they need are plain. The share one takes the dialog, the fragment and the task. The export one takes the task and the fragment, and is invoked with the coroutine scope from launch. I still need to check that both exist elsewhere with exactly those constructor and invoke signatures.

There are two receivers to watch. Inside launch, `this` is the CoroutineScope, so the fragment must be passed explicitly as this@TaskFragment. Inside the ensureVipClick lambda, `this` has to resolve to the fragment, which needs a look at whether that lambda has a receiver. Injected fields such as userCache must still be populated through the generated base. A check should confirm that the project builds with Hilt and that the task list and finishLoadMore still react to the ViewModel. Share should still dismiss the dialog and share the file, and export should still run on the fragment's scope.